Two Robolectric test classes, CreationScreensTest and ActScreensTest, each carry their own identical copy of two small helpers. One writes a 30x20 PNG into the GlowDoodles folder on external storage. The other reads the class name of the next activity a screen started. The copies are already the same word for word and will drift apart as soon as someone edits one. I want one shared definition that both suites use. Behaviour must not change: the same file size and folder, and the same assertions passing as before.

Today CreationScreensTest has an instance method png(name). It makes the GlowDoodles folder under Environment.getExternalStorageDirectory() and writes a blank 30x20 ARGB_8888 bitmap there as PNG through a FileOutputStream. It also has a static started(activity) that asks the activity's shadow for getNextStartedActivity() and returns the component's class name. ActScreensTest defines exactly the same two methods. Both suites already depend on a shared TestSupport class for starting the local server and for waitFor, so that class is the natural home for these helpers too.

The cause is plain duplication. Nothing is broken yet. But the viewer test checks that the image width is 30, and the helper fixes that width, so two copies with a magic size in each is a trap. I'll move both methods into TestSupport as public static methods. I'll update its doc comment, since it no longer only covers the server and waiting.

The other option the code suggests is a common base class holding folder, png and started, which both tests extend. I'd rather not. Static helpers in TestSupport match how the suites already call TestSupport.startServer and TestSupport.waitFor. They avoid inheritance between unrelated Robolectric test classes, and the call sites say clearly where the helper lives.

One detail: png is an instance method today because it reads the test's folder field. As a static method it has to build the same path itself, new File(Environment.getExternalStorageDirectory(), "GlowDoodles"). That means the folder name now appears both in TestSupport and in each test's folder field. I'll keep the field in the tests because they still use it for notes.txt and gone.png. The path has to match exactly, or the gallery tests would list the wrong directory. Environment.getExternalStorageDirectory() is resolved at call time under Robolectric, probably the same per-test location the field sees, so behaviour shouldn't change. started keeps its current behaviour of dereferencing the result of getNextStartedActivity() without a null check. Tests that expect no start already call shadowOf(...).getNextStartedActivity() directly, and that call stays as it is.

Other edits follow from the move. TestSupport needs new imports: Activity, Bitmap, Environment and FileOutputStream. Each test class drops the Bitmap and FileOutputStream imports and prefixes its calls with TestSupport. CreationScreensTest still uses Activity and shadowOf elsewhere, for example in openViewer and the WebView check, so those imports stay. I should confirm nothing else in either file still calls the bare png or started names.

No new test is needed. The existing suites are the check. myCreationListsPngsDeletesOnYesAndOpensViewer and myDrawingListsTheSavedPngs count two PNGs while ignoring notes.txt. viewerShowsSharesAndDeletes asserts the 30-pixel width. The navigation assertions compare TestSupport.started(...) against StartActivity and MyCreationActivity class names. If all of these still pass unchanged, the shared helpers reproduce the old behaviour.